The crop chart in the records screen, opened with the chart button and then the calved/crops view, should show one bar per plant species, and each bar's height should be the number of plants of that species. Today it probably does not: its labels are rebuilt with one slot per stored item, not per species. Two lettuces can then appear as separate entries instead of one bar of height two. Users read this chart to see how much of each crop they hold, so it must group by species and count correctly.

In FichasFragment, the branch for the calved header rebuilds mTraballoCalved on every call and sizes it from Singleton.getInstance().getPezList().size(), one slot per list item. The existing comment says that later index-based reads depend on those names and that length. So the labels, and probably the bar entries, follow individual stored items, not species. Two plants of one species then do not collapse into a single bar with their count. I'll rework that branch to group the list by species, build one label and one BarEntry per species with the count as Y, and keep mTraballoCalved in step with those labels so index-based readers still line up. A Comparator will probably be needed to give the species a stable order. A quick fix inside the existing per-item loop would leave the one-slot-per-item array in place, and any label lookup by index would still drift.

Edge cases: a species with a single plant should still get a bar of height one. An empty list should give an empty array, not stale names from a previous call. Every other reader of mTraballoCalved needs a look to confirm it works with the shorter per-species array.

The test goes through the real UI. It places the device at 43.01, -7.55 and registers holding "111", "Huerta norte". It then inserts two samples, crotals 0000000901 and 0000000902, both with species "Lechuga" and the second exploitation option, and goes back until each insert activity finishes. On FichasFragment it taps showChart and showCalved. It reads the first dataset of the chartGanado HorizontalBarChart and maps each entry's X through the axis value formatter. It collects the Y of every bar labelled "Lechuga" and asserts that list equals exactly [2f]. That pins down both that lettuce gets a single bar and that its height is the count.